The action runnable that drives several small UI jobs no longer lines up with the rest of the app. It still points at the executor helper in its old package and uses names the toolbar, the search screen, the keyboard handler and the side sheet's drag helper no longer appear to offer. It should build against the current names and keep each job's behaviour: the toolbar's overflow menu opens, the search field gets focus and the keyboard, and the side sheet keeps settling while its drag helper is still moving.

ActionRunnable switches on taskId. Task 0 calls an unclear single-letter method on the Toolbar. Task 3 takes the keyboard handler from AppExecutors.ActionExecutor, imported from the base package, and hands it to SoftInputResultReceiver. Task 4 reads the search field through searchActivity.mBinding. The side-sheet task asks the drag helper shouldContinueSettling() before deciding whether to keep tracking or settle directly. Other code now imports AppExecutors from core and uses its mainHandler and workHandler, so this file is probably among the last still on the old names.

The smallest fix is to point every call at the current names and leave the logic alone. The toolbar job becomes the public showOverflowMenu(). The IME handler becomes AppExecutors.mainHandler, and I update the comment next to it. The result receiver has to run on the main thread, so workHandler would be the wrong choice even though it sits next to it. The search field is now reached through SearchActivity.binding. For the drag helper I call continueSettling(true). It probably returns whether the view is still moving, so the branch keeps its meaning, but I should check what the deferCallbacks argument of true does to callback timing.

The SearchActivity property rename and the core package for AppExecutors still need a look in those files. A test should check four things: task 0 opens the overflow menu, task 3 passes the main-thread handler to showSoftInput, task 4 focuses binding.etSearch, and the side sheet keeps re-posting while settling continues and calls behavior.t only when settling has stopped and behavior.h is 2.